Two fields on MainActivity have names that say nothing true about them. The audio player that streams PCM narration from Dart is called updateCheckHandle, and the one-shot launcher-launch marker is called pendingFlag. On top of that, the Rokid bridge's holder keeps its activity, channel, subscription, handler and event sink as bare Object, so every user of those fields casts them by hand. I want names that say what each field holds and typed holder fields without casts. Behaviour should stay exactly as it is, so the code is easier to read and a wrong assignment fails at compile time.

Today MainActivity keeps the narration AudioTrackPlayer in updateCheckHandle. ChannelHandler creates it lazily on "start", offers PCM to its queue on "feed", pushes EMPTY on "end", and calls stopPlayback on "stop". onDestroy stops it and nulls it. pendingFlag is set only for a plain launcher intent, when there is no link and no share. "consumeLauncherLaunch" reports it once and then clears it. The names point at an update check and a generic flag, which misleads anyone reading the audio or launch code. I'll rename them to narrationPlayer and pendingLauncherLaunch. Because they are public fields read from the Kotlin ChannelHandler, every access there has to move in step. I should also look for other users that still need updating.

The casts are the bigger smell. ChannelHolder declares channel, subscription, handler, eventSink and activity as Object, so onDestroy casts to MethodChannel and Disposable, and the permission-denied path casts to Handler. One alternative is to keep Object and wrap the casts in helpers. That still defers type errors to runtime, so I'd rather give the fields their real types: Activity, MethodChannel, Disposable, Handler and MethodChannel. Then the casts can go everywhere: in MainActivity, AiEventListener, EventDispatchTask, attach, and the ForegroundTaskHolder users (StartTaskAction, RepeatTaskCoroutine), where eventSink and observers get the same treatment. Imports that become unused go away, and ChannelHolder gains the Disposable import.

Nothing in the logic should move. The null check on subscription before dispose stays, as does the null check on rokidBridge. I need to confirm every assignment to these fields already stores the right type, or the build will point it out. A test should pin down three things: "consumeLauncherLaunch" returns true once after a launcher launch and false after that; start, feed and end reuse a single player; and onDestroy stops the player and disposes the subscription.